On the edit-profile screen, clearing the name and tapping Save still tries to save. Online it sends and stores an empty username; offline it shows the retry dialog for it. Instead, an empty name should be refused up front with a "Name Is Required" error on the field. Nothing should be sent or stored, and the screen should stay open.

Right now the save button's click listener in EditUserProfileActivity only checks isOnline(). It then either calls saveProfile or shows the no-internet dialog. The name field is never looked at, so a blank name goes straight through to the save path. The fix is a guard that comes before the connectivity check. If TextUtils.isEmpty on nameInput's text is true, it sets the "Name Is Required" error and returns. Otherwise the existing online/offline branching runs unchanged. Putting the check first also means an offline user with a blank name gets the field error, not a retry dialog for a save that shouldn't happen. ContactAdminActivity gets the same kind of up-front field checks at the same time, with matching error wording.

The test should open the activity with a prefilled name, clear it, and click btnSave. It should then assert four things: the error text on nameInput is "Name Is Required"; progressView stays INVISIBLE, so no request starts; "user_pref" has no "username" entry; and the activity isn't finishing.